In the Offline activity, the status bar styling check compares the SDK level against a bare number, 21. Readers have to remember which release that number means. The check should say outright that it targets Lollipop and later, matching how version checks read elsewhere in the app, so it is easier to maintain. Behaviour must not change.

In onCreate, after the offline views are looked up, Offline compares Build.VERSION.SDK_INT against the literal 21. It only sets the blue status bar color and clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when that holds. The magic number carries the meaning "Lollipop or newer", but only if you know the API table. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the >= bound and the body stay exactly the same. Switching to a compat helper or dropping the check altogether would be a larger change, and the latter depends on the minSdk, which I'd need to confirm first. This is the same kind of tidy-up as replacing the bare 0 in SearchFragment's setScrollFlags with AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL.

Because the value is identical, there's nothing new to cover. Any test would just check that on API 21+ the status bar is blue and the light-status-bar flag is cleared. Other activities may still use raw SDK numbers and are worth a look.